On the friends list, the "more" popup (add friend, invite friend, manage groups) stays open after you pick one of its items. When you come back from the screen it opened, the menu is still over the list and the list is still dimmed. Picking an item should close the menu, so you return to a plain, undimmed list.

The click handler in FriendsListActivity handles popup_friends_more_add, popup_friends_more_invite and popup_friends_more_grouping. Each case only starts its activity (SearchFriend_Activity, InviteFriendActivity, GT_fenzhuguanli) and breaks. morePopup is never dismissed on those paths, so it is still showing when the user returns. The test also expects the window alpha to be 1 on return, so the dimming is probably tied to the popup being shown and is presumably undone by its dismiss handling. That still needs a look.

The fix is to call morePopup.dismiss() at the start of each of the three cases, before starting the activity, so the dismissal happens whichever item is chosen. I could add a single dismiss after the switch instead, but the same switch handles other views, so per-case calls keep the change local. The test should click the add item and then check three things: the search activity starts, the latest popup window is no longer showing, and the activity window's alpha is back to 1.